The static registry on StrategyTaskManager is called `tasks`, but it maps appId to a manager, while each manager has its own `strategyTasks` list. Callers end up writing `StrategyTaskManager.tasks.get(appId).strategyTasks`, which is misleading. The registry should be renamed so its name says what it holds.

StrategyTaskManager keeps one static HashMap from appId to StrategyTaskManager, and getOrCreate looks up and fills that map. The map is named `tasks`, which clashes with the per-manager `strategyTasks` list of StrategyTask. In TDStrategyTest a local variable named `tasks` even holds the list taken from `StrategyTaskManager.tasks.get(appId)`. I'll rename the field to `managers`. It keeps the same type, stays static and public, and behaves the same. I could wrap it behind an accessor instead, but the public field is read directly from several places, so a rename keeps this change small and purely cosmetic.

Every reference has to move with it: getOrCreate, ConfigApplyTask.run, AnalyticsObserver, the `containsKey` guard in TDStrategy's init, StrategyTestSupport, and TDStrategyTest. I'll also tidy nearby names while I'm there. No behaviour should change, so the existing tests are the check. They should still find the manager with its two strategy tasks after init, and they should still get null when the version is disabled.